The Robolectric job tests in the businessman module, such as HomeTest, open screens but never close them after each test. Whatever a test starts stays open into the next one, so state can leak between tests. Each test class should close everything it started once each test ends, so every test begins clean.

HomeTest's setup logs in and clears MMkvUtils' FIRST_LOGIN_INT, so a login counts as the first on this phone. After a test, nothing closes the screens it opened. The same gap exists in many sibling job tests: ReconciliationRemindTest, SubmitBillJobsTest, ReportJobsTest, OrderDetailJobsTest and others. Those start through MainTabs.start, OrderEntrySession or LogisticsSession and have no teardown, or one that only restores stubbed data. Activities left running can probably keep observers or dialogs alive, and these can disturb the tests that run later.

The clean fix is one shared helper, StartPath.closeAll, that each class calls from its own @After close(). I would not copy close logic into every class. Where a class already has an @After tearDown, I keep it and add a second @After. JUnit runs both, though not in a guaranteed order, so restore should not depend on screens still being open. I still need to check that closeAll is safe to call when a test opened nothing. Each class needs org.junit.After imported if it is missing. A useful check is that after a test runs, no started activity remains.